The helpers in ModelUtils are hard to read because their local variables have terse or misleading names. In runRequest the completer is called cfg, the returned future is called state, and the value returned by attach is called requestModel even though it is only ever used as a tag. The three role-check helpers use rs and r for the role list and each role. I'd like these locals renamed so they say what they hold, which makes the code easier to review and maintain. Behaviour must stay exactly the same.

Right now runRequest builds a FutureCompleter, gives it a fresh SettableResult as its cancellationFuture, wraps it in a CompleterFuture, and links the two back through completer.future. It sets the tag to the request's class and then calls request.attach. If attach returns something non-null, that value replaces the tag. If attach throws, the exception goes to the future's delegate via setException, and the future is returned either way. None of that is hard to follow, but the names get in the way. cfg suggests a configuration object, state suggests some mutable status, and requestModel suggests a model when the value is only stored as a tag.

The fix is to rename the locals after what they are or how they are used: completer, future and tag. Calling the attach result tag matches the field it is written into, which makes the override logic obvious at a glance. The local tag does not clash with completer.tag, because the field is always reached through the object.

In the three predicates, hasSystemAdmin, hasTeacherOrAdmin and hasStudent, I want rs to become roles, mirroring the profileInfo.roles field, and r to become role. I could also turn the explicit Iterator loops into enhanced for loops or a stream anyMatch, or merge the three methods into one parameterized helper, since the bodies are nearly identical. I'm deliberately not doing that here. The request is readability with identical behaviour, and a pure rename keeps the change trivially reviewable and carries no risk to the null and empty checks or the early return true. Restructuring can be a separate step if anyone wants it.

On edge cases, nothing changes. The null-or-empty roles guard, the identity comparisons against PersonRoleEnum constants, and the exception routing all keep their current form. The Checks.checkParameter call with the "<this>" label stays as it is; the label looks odd, but changing it is out of scope. Because every renamed identifier is a local, no callers or other files need touching, and the public signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, it's worth having tests that pin down four things. The tag falls back to the request class when attach returns null, and takes the returned value otherwise. An exception thrown from attach surfaces through the returned future. Each role predicate returns false for null or empty roles, and true only for its matching roles.